A season screen has no offline path today. It depends on the web API alone, so a failed fetch leaves the user with nothing. The season should be cached locally, with its episodes, its details and the user's watched state, and shown from that store. A failed or retried fetch should then still leave something to display.

MediaRepositoryImpl currently holds its api and dispatchers privately. It exposes remote and the database, but nothing that reads a season back from the store. The planned retrying fetch for a season has to combine three things: the stored episodes, the stored season details, and the watched episode ids. It also writes fetched episodes back through a cache block, and that block needs the repository's database. So I make api and dispatchers public and add two getters, localSource and stateSource. Both wrap the database, cast to LocalMediaStoreImpl, in the new source classes. I type them as Any to keep the repository's surface loose. That means callers cast, and the cast on database will throw if someone injects a different LocalMediaStore. Each read builds a fresh source object, which is cheap.

MergeTransform returns null when no episodes are stored. When there is no details row, it falls back to the first row's season number. Tests should cover three things: a missing details row, watched ids marking only the matching episodes, and an empty store giving null. They should also check that a cached write followed by a read round-trips the episodes.